Every FFmpeg job in the app is started through our own AsyncTask wrapper. Each call site takes a fresh id from a shared counter and submits the task to AsyncTask's thread pool. AsyncTask is deprecated, and this boilerplate is copied into the merge, watermark, edit and home screens. Jobs should run asynchronously through the FFmpeg library's own async entry point, with the existing CommandCallback objects still receiving results. Merge, conversion, cut, speed, reverse and extraction must keep working as before.

Today MergeVideoActivity starts the first conversion of a merge with new FfmpegTask(taskId, cmd, commandCallback).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The id comes from TaskIdCounter.counter. The final merge command is started the same way with mergeCallback. As far as I can see, the id is only a constructor argument. The com.arthenica.mobileffmpeg FFmpeg class is already imported in EditVideoActivity, and the library offers executeAsync(command, callback). That call already runs off the main thread, so keeping our own AsyncTask around it only adds a deprecated layer. I will replace both call sites here with FFmpeg.executeAsync, passing the same command array and CommandCallback. Then I drop the AsyncTask, FfmpegTask and TaskIdCounter imports. This only compiles if CommandCallback fits the library's execute-callback interface, so I need to confirm that and adjust it if needed.

The chained flow has to survive. Only the first conversion starts in this method, and every later step starts from onChoice, so each step must still fire once its callback runs. I need to check whether CommandCallback delivers onChoice on the main thread, because the follow-up code shows Toasts and touches views. The same swap applies in AddWatermarkActivity, EditVideoActivity (reverse, cut, speed) and HomeFragment's GIF, image and audio extraction. In HomeFragment the runner and counter appear under the names n3.a_2 and n3.c_2. Once no callers remain, the wrapper classes can probably be deleted. A test should merge two videos end to end and confirm the result listener gets the output file. It should also check that a failing command still reports failure.